The benefits screen always shows the offers held in `mtxOffersData`, even when the caller sends a specific set of offers with the launching Intent under the extra key "MtxOffersData". The screen should show the offers passed in when they are present, and fall back to the current data otherwise.

Right now `BenefitsActivity` reads the MSISDN from the Intent, failing with an `IllegalStateException` if it is missing. It then builds `BenefitsFragment` with `mtxOffersData` directly, so any offers put on the Intent are ignored. My fix is to read the "MtxOffersData" extra with `getSerializableExtra`. An array of Parcelable or Serializable objects probably does not come back with its exact component type, so a direct cast to `Array<MtxOffersData>` could throw. To avoid that, I cast safely to `Array<*>`, keep only the elements that are `MtxOffersData` with `filterIsInstance`, and rebuild a typed array.

If the extra is absent or has the wrong type, the safe cast gives null and I fall back to `mtxOffersData`. Foreign elements are dropped quietly, and an empty array passed in stays empty rather than falling back. Tests should cover three cases: an Intent with offers, where exactly those offers reach the fragment; an Intent without the extra, which uses the fallback; and an extra of the wrong type, which must not crash.